The device model cannot represent several device variants that other code now needs to handle. These include a heat-only thermostat, additional air-quality sensor kinds, and wall switches with one, two or four buttons. The thermostat offset also cannot be read from outside the class. Without these, the app cannot tell those devices apart or show them correctly.

Device keeps its per-device state in private string fields such as mThermoOffset. It models device variants with nested enums. One of them is a thermostat-type list that ends at Heatit_Z_TRM6 and then NONE. Another lists AQS_2_ZW to AQS_4_ZW and then NONE. WSSType has only WSS and PHILIO_PSR04. Any device that is heat-only, is a different air-quality model, or is a multi-button switch has no value of its own. It probably falls into NONE or a generic bucket. I will add HeatOnly; IndoorAQ, IndoorP, Default, AEONTRC and Basic; and Type1Button, Type2Buttons and Type4Buttons. Other code needs to read mThermoOffset directly, so I will make that field public.

The new thermostat and sensor values go before NONE. That keeps NONE as the last value but changes its ordinal. I still need to check whether anything stores or compares ordinals. WSSType has no NONE, so its new values go at the end. If server type strings map onto these names through valueOf, the spelling must match exactly. A test should check that each new type string resolves to its new value, and that unknown strings still resolve to NONE wherever NONE exists.